In NetMainMenuSECActivity, the click handler on the iv_edit icon is named onBind1Click. The name says nothing about what the handler does, which is close the screen. It should be renamed so it reads as the back action it is, and the generated view binding has to keep working after the rename.

In the activity, the @OnClick(R2.id.iv_edit) method is called onBind1Click and its only action is finish(). The companion NetMainMenuSECActivity_ViewBinding looks up iv_edit once. It casts that view to ImageView for the ivAction2 field and attaches a DebouncingOnClickListener whose doClick calls target.onBind1Click(p0). The binding refers to the handler by name in four places: the findRequiredView description string, the doClick call, the debounce comment, and the class Javadoc. The doClick call is the one that breaks the build if the method is renamed alone. I'm renaming the method to onBackClick because that matches what finish() does.

The other option would be to leave the binding alone and add a forwarding method. That keeps a meaningless name alive, so I'm not doing it. I'll update all four binding references together, including the comment that explains the debounce behaviour, so the error messages and docs stay consistent. The field name ivAction2, the lookup, and unbind() stay the same. If binding classes are regenerated at build time, they'll pick up the new name anyway. A test should confirm that tapping iv_edit still finishes the activity and that repeated quick taps call onBackClick only once.